The acknowledgement link on the Hoopla background-check introduction screen sets its span with a bare numeric flag, 33. Readers must trust a comment to know what it means. The flag should be named so its meaning is clear in the code. Behaviour must not change.

Right now, `HooplaBgcIntroductionActivity` builds `acknowledgementString` and attaches a `LinkSpan` over characters 37 to 57 with the literal 33. The only thing tying that number to a span mode is the comment above it, which says 33 is SPAN_EXCLUSIVE_EXCLUSIVE. I'll pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` directly and add the `android.text.Spanned` import. That constant is 33, so how the link reacts to text inserted at its edges stays the same. The offsets and the `LinkMovementMethod` setup stay untouched.

I'm choosing the named constant over a private alias because the framework already names this value. Other `setSpan` calls in the project probably pass raw 33 or 18 as well. Their comments need checking against the real constant values, since a wrong comment there would lead someone to pick the wrong name. A test should check that the span's flags at 37–57 equal `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and that the span range is unchanged.